Every screen uses a different name for the same title-bar actions: setting the bar's alpha and colour style, showing the right icon, adding status-bar padding. The share screen's title bar should use the same calls as the other screens, so that it behaves the same and the widget stays simpler to maintain.

On this detail screen, initData4 calls showRightImg and then setTitleAlpha(0, true). The scroll handler calls setTitleAlpha(num, true), where num is 255 * heightPixels / statusBarHeight, so the bar fades in as the page scrolls. Other screens do the same job under other names: setStyle, updateStyle, updateAlpha, applyDefaultStyle, initTitleBar and showImgRight. The title-bar view is being reduced to one set of names, and every caller has to move with it. Here that means setBarStyle for the alpha and light/dark flag, since this screen passes no icon. OneCash, DanKa and ToDayTask use the icon-taking variant.

I replace the explicit showRightImg with setImgRightClickListener(null), which matches how OneCashActivity now starts. The real onShareClick listener is still set a few lines later. Registering a listener probably also makes the right icon visible, but I still need to check that in the title view.

A test should pin down three things. The bar is fully transparent with light content at the top. It reaches partial alpha partway through the fade. The share icon is visible and fires onShareClick.